The HTTP statistics page shows shifted values in the last columns of each message-type row. The white "ms" cell does not hold the timing figure, and the red columns before it are off by one. The page should line up with the current stats layout, so operators read correct counts and times.

In HttpStats the row builder takes fixed indexes from each stats array. It prints stats[6] in yellow, stats[7] to stats[10] in red (the last two bold), and stats[11] in white with an "ms" suffix. The per-type stats array now probably holds one more entry. Index 9 holds something that does not belong in this table, and the elapsed-time value sits at index 12. So the page prints the wrong number beside "ms" and shows one red column that should not be there. I still need to check where the array is filled to confirm the new layout.

The simplest fix keeps the column count and colours as they are and moves the indexes. Index 9 is skipped, stats[10] and stats[11] take the two bold red cells, and stats[12] goes in the ms cell. Cells 6 to 8 stay unchanged. Adding a header column for index 9 would change the table for no gain. A test should send a message through a sender and check the statistics page, at least that the message type row appears. Ideally it also checks that the ms cell holds the timing value.